`View.updatePaddingDp(start, end, scale)` misbehaves. It treats its start and end values as left and right, and it passes the `scale` flag through as a landscape flag. Callers expect it to update only the start and end padding in dp, scaled like the sibling helpers, and to leave top and bottom padding alone.

Today `updatePaddingDp` delegates to `setPaddingCompatOf`, passing `basisLeft = start`, `basisRight = end` and `isLandscape = scale`. Two things look wrong. The start and end arguments become left and right bases. The scaling flag is reused as an orientation flag, so `scale = true` probably triggers landscape-specific handling rather than dp scaling. The neighbouring helpers `setPaddingDp` and `setPaddingRelativeDp` both go through `KeyboardLayoutHelper.setPaddingsScaled(this, …, scale)`. That is the path that honours `scale` the way the name implies.

I'll route `updatePaddingDp` through `setPaddingsScaled` too, passing start and end and `null` for top and bottom. I'm assuming nulls there mean "leave unchanged"; I still need to confirm that `setPaddingsScaled` accepts nullable vertical values and preserves the current padding in that case. Keeping `setPaddingCompatOf` would mean untangling its landscape semantics. Reusing the shared helper keeps all three dp functions consistent. A test should set existing top and bottom padding, call `updatePaddingDp`, and check three things: the vertical padding is untouched, the start and end values come out scaled when `scale` is true, and they come out unscaled when it is false.